Calling getSourceProfilesForProduct for a product whose sources have not been cached yet currently throws, because the source list lookup comes back null. It should instead report no profiles in that case, so callers can ask about any product without crashing.

Right now getSourceProfilesForProduct looks up mSources by the product's active MAC address and passes the result straight into the ArrayList copy constructor. If no sources have been cached for that address yet, the lookup returns null, and the copy constructor throws a NullPointerException. The existing comment already admits this. Products can probably be queried before their sources arrive, so this is a real crash path and not a theoretical one.

I'll keep the lookup in a local List and copy it only when it is non-null. Otherwise I'll use an empty ArrayList. The rest of the method then iterates over nothing and returns an empty list of names, which matches "no profile reported". I prefer this to an early return because the rest of the logic stays unchanged, and an empty cached list and a missing one take the same path. I'll also update the comment. A test should call the method for a product with no cache entry and expect an empty result instead of an exception. It should also check that a cached product still reports its profile names as before.